On the file download screen for Weibo attachments, tapping the action button a second time fails. This happens when the file already exists locally, or when an earlier download has finished. The button should open an existing file, and a new download should be possible instead of the screen breaking.

Right now, when the local file already exists, the screen only changes the button text to the open label. The `completed` flag stays unset, so the click handler probably still goes down the download branch. That branch calls `downloadTask.execute` on the one `FileDownloadTask` instance held by the activity. An AsyncTask can be executed only once. Once it has finished, calling execute again throws, so retrying after a finished download crashes instead of starting over.

I'll set `completed = true` alongside the label change, so button state and behaviour agree. In the download branch I'll check whether `downloadTask.getStatus()` is `FINISHED` and, if so, create a new `FileDownloadTask(this)` before executing. A task that is still running stays as it is. Recreating it on every click would allow parallel downloads, which I don't want.

Tests should check two things. An existing file makes the button open it. A second download after a finished one runs without an exception.